The application class keeps its own mutable current-activity field, typed to the project's base activity class. Something has to remember to assign it, so it can go stale or stay empty for activities that don't extend that base. The SDK App object is also a nullable, manually assigned field. Code that styles text against the current activity needs a reliable answer. The refresh footer setup is hard to read. And hiding the loading frame crashes if the inflated layout has no frame image.

Today `QYApp` exposes `open var currentActivity: BaseActivity?` with a null default and `var sdkApp: App?`. Both depend on some other code writing to them at the right moments. For `currentActivity` that means lifecycle bookkeeping duplicated in the activity hierarchy, and nothing outside `BaseActivity` is ever reflected. `Engine` already follows the resumed activity, so I'll make `currentActivity` a read-only `open val` of type `AppCompatActivity?` that simply returns `Engine.currentActivity`. That gives one source of truth and no setter left to forget. The `App` instance becomes an injected `lateinit var app` instead of a nullable field someone assigns.

Several things follow from this. Any code that assigns `currentActivity` will no longer compile, though Kotlin still lets subclasses override a `val` as a `var`. Readers of `sdkApp` have to move to `app`. I still need to look at where each of those lives. `lateinit` throws if `app` is read before injection runs, so injection has to happen early in `onCreate`, and that needs checking. `currentActivity` can still be null before the first resume. The styled-text helper already skips colour and drawable spans when it is null, and its call moves to `QYApp.getInstance()`. In the footer setup I'm replacing the unclear `l(20f)` and `m(1)` calls with `setDrawableSize(20f)` and `setDrawableSizePx(1)`, keeping the same arguments.

In the loading-frame hide path, `findViewById` for `image_frame` may return null. I'll make both `setImageResource` calls null-safe so the shimmer still stops and the fade still runs. Tests should cover three things. First, `currentActivity` mirrors `Engine`, including the null case. Second, a tag of 1 or 2 on a layout without `image_frame` doesn't throw and still hides the view. Third, any other tag leaves the existing image alone.